Several Robolectric test classes repeat the same UI steps in their own private helpers, such as opening the order detail's overflow popup or reading a star rating. The rating tests should use one shared version of these steps, so that a change to the menu only needs fixing in one place.

The rating() setup in this test opens an order's detail screen and clicks btn2. It then reaches through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to find orderpingjia and click it. ShouHuoDanPicActivityTest has the same three lines, changed only to click chakanorder. I'll move "tap btn2 and return the popup's content view" into AppTest as menu(detail). Each test then just picks its row from that view. Keeping the copies would mean the next layout change breaks several tests in the same way. The class also has a private stars(Activity, int) that reads a RatingBar. AppTest now imports RatingBar, so the shared helpers can probably cover it, and I'll drop the local copy.

After this, RuntimeEnvironment and possibly RatingBar may no longer be needed in this file. I need to check which imports are still used. shadowOf is still needed for getNextStartedActivity. The test assertions stay as they are: rating() should still end on OrderPingJiaActivity, started from the intent the detail screen fires.